The teacher's notice screen does not show real notices. Whatever the server returns, it always lists one fixed placeholder entry, "Director Message", dated 17/10/2022 and sent by "Admin-Admin". Student accounts are also labelled by the wrong role code. Teachers need to see the actual notices for their school, and students need the correct role label.

In TeacherNoticeFragment, the notice call's onResponse checks that the body is not null and toasts it. It then throws the body away. It builds a single StudentData by hand with a message, a date and a sender, puts it in a new ArrayList, and hands that to NoticeListAdapter. The adapter is being filled in elsewhere so each row shows getMsg, getDates and getName. The fake entry only set message, dt and stuname, so it would not fill those fields anyway. The fix is to pass response.body() straight to the adapter as the list. That also makes the ArrayList import unused. The null check already guards against a missing body, but an empty list should simply show nothing.

The role mapping has a second bug. The branch that sets FirstRole to "Student" tests for role "2", and it should test for "3". I should still confirm in the shared preferences which codes are actually stored. A test should check that the list shows exactly what the server returns, and that role 3 resolves to "Student".